The app's start-up has no way to give the consent service the OneTrust app id that the consent screens use. mParticle also has no consent group to check. Consent lookups need both before any status is read, and mParticle belongs to the performance group, like Adjust.

Today ConsentService has public static constants: the performance group C0002 for Adjust, the targeting group C0004 for Krux, and SPD_BG for advertising tools. It also has the isOneTrustEnabled flag, which the app config sets, and a private constructor. Nothing records which OneTrust app id the screens are set up with, and nothing names a group for mParticle. The app's start-up sequence is being filled in alongside this, with saved-article loading, update detection and the persistent GUID. The consent service needs an entry point that start-up can call early.

I add a static init taking a Context and the app id, and it keeps the id in a private static field. The Context is unused for now. I keep it in the signature so start-up can pass one, which probably matches how the other start-up helpers are called. For mParticle I add a separate constant with the value "C0002" rather than making callers reuse ADJUST_ID, so the grouping reads clearly at each call site.

One edge case: any status read before init runs sees a null app id. How callers react to that still needs a look. A test should pin down two things: that init keeps the id it is given, and that the mParticle constant equals ADJUST_ID.